The analytics tracker from the Lenovo reaper SDK is called everywhere through a class named a_2 and methods all called a(). Call sites such as the comment-token event don't say what they do. Readable names for getting the tracker, setting parameters and tracking events are wanted, so analytics code can be read and maintained.

Right now CommentTokenTask.run() logs the "Detail"/"PostCommentGetTokenFromLocal" event through a_2.a().a(...), passing "GameDetailActivity" as the label and the current millis cast to int as the value. The tracker's API is all single-letter: a() returns the shared instance, a(int, String, String) sets an indexed parameter, and a(String, String, String, int) sends an event. Which one a call means is only clear from its argument types. The class needs readable names, getInstance, setParameter and trackEvent, with behaviour unchanged.

I'm not adding a wrapper beside a_2, because that would leave two ways of reaching the same tracker. Instead every caller moves to AnalyticsTracker. That covers the push service and its callback, the video activity, the gift listeners and others, so nothing still imports a_2. The event arguments stay exactly as they are, so the reported category, action, label and value don't change. A test should check that the token task still sends that same event tuple before it reads the token.